Poll button assets for an assistant program cannot be kept on the device today. The app can fetch them from the server, but the local application database has no place to store them, so there is nothing to read back later and nothing to fall back on. We want the latest assets for each program stored locally. Saving again for the same program should replace the old set. Reading a program that has nothing stored should give an empty list. Clearing the database should remove these assets along with all the other assistant data.

The application database implementation currently knows about eight tables: content_channels, feeds, profiles, upload_jobs, and the four assistant tables (assistant_actions, assistant_bootstrap, assistant_deeplink_routes, assistant_stickers). Every table is wired in the same five places. The create callback issues CREATE TABLE IF NOT EXISTS, the drop callback issues DROP TABLE IF EXISTS, the validation step compares a TableInfo against what is on disk, the invalidation tracker lists the table names, and clearAllTables runs DELETE FROM inside one transaction. Each DAO is exposed through an accessor that lazily creates its implementation. It checks a volatile field first, then re-checks inside synchronized(this) before constructing it.

The data source is about to gain getAssets and saveAssets keyed by program id, plus fetchAssets for the remote side. Those calls need a DAO behind them, and the database has neither a table nor an accessor for it. I'm adding an assistant_assets table with a TEXT program_id primary key that is NOT NULL and a nullable TEXT data column. The asset list is stored as JSON through the existing RoomTypeConverter, and the read path maps it back from a PollButtonAsset array into a list.

I'm keeping one row per program that holds the whole list instead of one row per asset. Callers always read and write the full set for a program, so a single INSERT OR REPLACE on the primary key gives the "latest set wins" behaviour without a separate delete step. The existing assistant tables already keep their payload in a data or attributes TEXT column, so this matches how the rest of this code stores assistant data.

Every one of the five places needs the new table, or things drift out of step. If the table is left out of the invalidation tracker, observers never learn about changes to it. If it is left out of clearAllTables, stale assets survive a logout or reset. If the validation entry is wrong, opening the database fails with an "Expected/Found" mismatch. The new accessor, assistantAssetsDao, follows the same double-checked pattern as the others. Outside this file, ApplicationDataBase needs an abstract assistantAssetsDao() method and the entity in its @Database entities list. I also still need to look at how existing installs pick up the table. The open-helper delegate is still constructed with version 1, and the identity hash strings are unchanged, so I have to check whether the version or a migration needs to change alongside the entity list.

There are a few edge cases. If no row exists for a program, getAssets in the DAO returns null and the data source turns that into an empty ArrayList. If a row exists but its data column is null, the converter yields null and the entity carries a null list. The data source passes that straight through, so callers probably need to tolerate null in that case. The program id cannot be null, because the column is NOT NULL and the entity marks it @NonNull.

A test should save a list for one program and read the same assets back. It should save a second list for the same program and confirm it replaces the first. It should confirm that delete removes only that program's row and that a missing program gives an empty list from the data source. It should check that clearAllTables empties the table. Finally, it should open a freshly created database and confirm schema validation passes for assistant_assets.